Every place that calls back into the choose-action editor from its options adapter casts `adapter.activity` to `EditChooseActionActivity` by hand. This happens in the option editor, the adapter itself and the activity. The casts are noisy, and a wrong activity would only fail at runtime. The adapter's activity reference should carry the concrete type so callers can use it directly.

Right now `ChooseOptionEditor` updates a `ChecklistItem` in `adapter.items` and then calls `((EditChooseActionActivity) adapter.activity).replaceOptions(adapter.items)` from `setOptionChecked`, `setOptionTitle` and `setOptionDescription`. The same cast appears in `ChooseOptionsAdapter` after a move. It also appears in `EditChooseActionActivity` before `replaceOptions` and `publishOptions`. The field is probably declared with a more general activity type even though only `EditChooseActionActivity` ever uses this adapter. That mismatch is why every caller needs a downcast.

I'll change the `activity` field in `ChooseOptionsAdapter` to `EditChooseActionActivity`, along with however it gets set, probably the constructor. Then I'll drop each cast. Adding a small interface with `replaceOptions` and `publishOptions` would be more flexible, but there is only one host, so it isn't worth it yet. I still need to check where the adapter is constructed, to be sure nothing passes in another activity. Behaviour shouldn't change at all. A test that edits an option's title or checked state and confirms `replaceOptions` receives the updated items would pin that down.